On the retweeters screen, tapping a user in the list does nothing. Users expect a tap on a retweeter to open that user's profile, the way it works elsewhere in the app. Tapping a row should show that user. Tapping the non-user rows at the top or bottom of the list should do nothing and must not crash.

Right now RetweeterFragment sets a UserAdapter on mListView and attaches a scroll listener, but there is no item click listener, so tapping a row has no effect. The list is cursor-backed, so each row's item is a Cursor positioned on that user. To open a profile I plan to send a local broadcast with the action "com.selsatia.giza.broadcast.show.user" and a "show_user_id" extra, read from the cursor's "cache_user_id" column. Other screens probably already react to that action. I still need to check that a receiver for it is registered while this fragment is visible, and that "cache_user_id" is really the column name in the query UserAdapter uses.

I'll go through adapterView.getItemAtPosition(position) instead of asking mUserAdapter directly. That call accounts for header and footer views, so the position maps to the right row. For a header or footer row it probably returns null, and I'll skip those taps. A test should check two things: a tap on a user row broadcasts that user's id, and a tap on a header or footer row sends nothing.